The captured-argument class for AccountPresenter.bottomBar is still typed against the app's own Insets, ComposableBlock and ui.Modifier. It should take the real Compose types (WindowInsets, ComposableLambda, androidx Modifier) so the captured call can be replayed against actual Compose code.

Right now ComposableLambda1 stores every argument of bottomBar: modifier, the two colors, elevation, padding, insets, a content block and the changed flags. The field and constructor types come from app.insets.Insets, composition.ComposableBlock and ui.Modifier. The other holders, ComposableLambda2, ComposableLambda4 and ComposableLambdaHolder, are moving to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. The holder now builds its lambda with composableLambdaInstance. If this class keeps the old types, it cannot receive those objects or pass them on to Material code. So I retype the insets, content and modifier to WindowInsets, ComposableLambda and the androidx Modifier.

Padding keeps its current import. I leave it for now, though it probably maps to PaddingValues and needs a check. The constructor's parameter order stays as it is, so callers that build ComposableLambda1 only need their argument types updated, and the call sites still need a look. A test should construct it with a real WindowInsets and a composableLambdaInstance and check that each field holds the value it was given.